The testimonial list screens, and other list screens that fetch their items in the background, add parsed items straight to the list the adapter shows. That happens while the fetch is still running off the UI thread. The adapter can therefore see a list that changes under it before it is told about the change, which can lead to crashes or a wrong display while scrolling. Only the UI thread should modify the shown list. The results, including partial results after a parse error, should still appear.

Right now Task.doInBackground in Activity_Puja_Testimonial_List parses the JSON array with Gson and calls ptarr_sort.add for each row, all on the background thread. It returns null, and onPostExecute just runs mAdapter.notifyDataSetChanged through runOnUiThread, which executes it immediately. So mAdapter's backing list grows off the UI thread, at a time when a ListView may be reading it. The AsyncTask generic already declares a LinkedList<Puja_Testimonial> result that nobody uses, so the type is there for the data to travel through.

I'll have doInBackground build a local LinkedList, fill it, and return it. The addAll into ptarr_sort then moves into the UI-thread Runnable, right before notifyDataSetChanged. That needs onPostExecute's parameter to become final so the anonymous Runnable can capture it. I could instead lock the shared list or swap in a new one. But the adapter holds this exact list instance, so reassigning the field would break it, and locking does nothing for the adapter's own reads. Passing the result through the task is the natural fit. The local list is created before the try, so a JSONException or JsonSyntaxException still returns whatever rows parsed before the error, and never null, which keeps the behaviour the comment describes. The Javadoc and the inline comment need updating to match.

The same pattern exists in Activity_Testimonial_List, Activity_Puja_Service, the VideoAstro list and PujaVideoList, whose Task returns String today and needs its result type changed. I'm fixing them the same way. A test should check that the shown list is unchanged until onPostExecute runs, that a partial parse still appends its rows, and that an empty response appends nothing.